The paged lists wrap their adapters in a class from the recyclerview header/footer library that has an unreadable one-letter name, `com.cundong.recyclerview.d`. This makes the list setup hard to follow and hard to maintain. The lately-visitor screen and its sibling screens should refer to that wrapper by a clear, descriptive name.

In `LatelyVisitorActivity`, setup creates a `LatelyVisitorAdapter` and wraps it in `com.cundong.recyclerview.d` before calling `setAdapter`. The unwrapped adapter stays in the `adapter` field. The wrapper's role, adding headers and footers around an inner adapter, is only clear from the comment and context. The library classes now carry readable names, so `d` becomes `HeaderAndFooterRecyclerViewAdapter`. The wrapper is still built from the same adapter and set on `recyclerviewLatelyVisitor` before the scroll listener is added.

I keep the fully qualified form rather than adding an import, so the line matches the other screens getting the same rename, such as `CollectionPeopleActivity`, `AdminMailActivity` and `HomeFragment`. Every reference to the old names has to move together, or the build breaks. Footer code that casts `getAdapter()` to the wrapper probably needs a look too. A check should confirm the list still shows items and that the load-more footer still attaches.